The results adapter's constructor takes its three fragment arguments as f1, f2 and f3, so a reader cannot tell which is the day, week or all-time list without checking the field assignments. The parameters should carry meaningful names, in line with the naming cleanup in the contest activities.

Today the ResultsRecyclerViewAdapter constructor takes a ResultListFragment, a ResultListWeekFragment and a ResultListAllFragment under the names f1, f2 and f3. It then assigns them to fragmentDay, fragmentWeek and fragmentAll. The types do tell them apart, but the names carry nothing, so anyone calling or reading the constructor has to map numbers to periods by hand. The contest activities are getting the same kind of tidy-up, where the local mDrawableName becomes drawableName.

I'll name the parameters after the fields they fill and assign through this. so the names don't collide. I could instead rename the fields, but the rest of the class probably uses them, so renaming the parameters is the smaller change. The parameter order and types stay the same, so callers need no changes. Behaviour is unchanged, so no new test is needed. The one risk is dropping this. and having a parameter assign to itself, and a quick check of the assignments guards against that.